The Mongo maintenance utilities are hard to read because of careless names. In the threaded Sony restore tool, the chunk-checking method is misspelled as "Anu" instead of "And". Timing variables are called `sys`, and date formatters are called `df2`. Other tools have similar problems, such as a variable named `Collection` with a capital letter, loop variables named after the wrong entity, and throwaway names like `update2` or `db1`. I want these identifiers renamed so they say what they hold. Behaviour and output must not change. This matters because these scripts are read and adapted by hand before each run against production data.

Today the threaded restore class calls a private static method `checkChunksAnuUpdateDB` from two places. The first is the main flow, right after the thread pool work is set up. The second is inside the `uploadJob` runnable. The method walks the PG files, looks up each device's `destCollection` in `deviceMap`, and prints how long steps take. It measures time with a local `long sys` captured from `System.currentTimeMillis()`. `getDateInddMMMyyyy` builds a `SimpleDateFormat` named `df2` with the pattern "dd-MMM-yyyy HH:mm:ss" and formats the given millis.

The problem is readability, not behaviour. "Anu" is a typo for "And". `sys` suggests something system-related rather than a start timestamp. `df2` implies a `df1` that does not exist. I rename the method to `checkChunksAndUpdateDB` and update both call sites. Because the method is private, those two calls inside this class are probably its only callers, but I still want a quick project-wide search to confirm nothing else refers to it by name.

Inside the method, `sys` is declared twice, once in the device-lookup block and once in the destCollection block. These are separate scopes, so both can become `startTime` without clashing. I keep each declaration right next to its `println`. I know the second block prints the elapsed time immediately after reading it, with nothing in between, so it always reports near zero. That is odd, but moving the timing is a behaviour change and outside a pure rename. The date formatter becomes `dateFormat`, and the pattern string stays exactly as it is.

The same cleanup applies across the sibling tools:
- The non-threaded `SonyDataRestore` has the identical `df2` formatter.
- `CheckMongo` uses a capitalised `Collection` and cryptic `file`/`ff` names for a document cursor.
- `ConverLocalUserToNonLocal` has `db1` for the legacy DB handle and `update2` for a `WriteResult`.
- `LatestStorageUtilized` has a misleading `locationdevices` for what is really a folder page, and an overlong `newRecalclExistingStagedStorUtilized`.
- `WiproBkpShardingMultiDeviceStage2` iterates device documents under the name `overviews`.

All of these are local renames. I rename every use consistently, including the ones inside string-concatenated `println` output, so that the printed text stays identical. A few other files are probably touched the same way and need the same care.

There is little to test beyond compilation, since no logic changes. What a check should pin down is that the renamed method is still invoked from both the main flow and the runnable. It should also confirm that `getDateInddMMMyyyy` still returns "dd-MMM-yyyy HH:mm:ss" output for a fixed millis value. Log lines such as "... device time taken ..." should keep their exact wording. A full build confirms there are no stale references to the old names.